When a Warfactory finishes building a unit (Harvester, Gunwalker, Seeker, Devourer, Corruptor or Tripod), other mods get no notice of it and have no chance to veto it. The unit just shows up. Addon authors who listen on the Forge event bus want the same hook here that the mod gives them elsewhere. They need to know which unit was produced and which building produced it, and they need to be able to cancel production so that the unit never stays in the world. The Barracks units and drone-ship arrivals need the same treatment, so the hooks behave the same way across the mod.

Right now the Warfactory tick procedure reads the "type" value from the entity's persistent data. It picks one of six registered entity types, calls spawn on the ServerLevel at the factory's position with MobSpawnType.MOB_SUMMONED, and sets a random yaw if the spawn returned a non-null entity. Nothing else happens. No event is posted, so an external listener can neither observe a Scrin unit being produced nor stop it. The mod already has a central FromBeyondEvents class with small fire helpers. Each one posts an event on MinecraftForge.EVENT_BUS, returns true when events are disabled, and otherwise returns whether the event was not canceled. The natural fit is a fireUnit(world, spawnedEntity, building) helper there that posts an onScrinUnit event.

One alternative would be to fire the event before spawning and skip the spawn if it is canceled. That would mean reworking how each branch calls spawn, and a listener would then have no concrete entity to inspect or change. Spawning first and then discarding the entity on cancel keeps the change small and hands listeners the real unit. The drone-ship path follows the same pattern. The cost is that the entity briefly exists in the level before it is discarded. Whether the spawn's own side effects make that a problem still needs a look.

For placement, I add a separate guarded statement after the existing yaw line in each of the six branches. It checks entityToSpawn != null again, fires with the factory entity as the building, and discards on a false result. The existing branches use an unbraced single-statement if for the yaw, so I don't fold the call into that block. A second null check is the least invasive option. Whatever follows the type chain in the factory tick, such as resetting production state, stays untouched. So a canceled unit probably still counts as produced for the factory's timer, and I accept that for now.

The other spawn sites move in step. The Barracks procedure does the same for Buzzers, Disintegrator, Shocktrooper and Stalker, placing the call inside its existing braced null check. ShipsspawnProcedure calls a drone variant and returns early on cancel, so nothing downstream announces the ship. The same round also adds poisoning and first-infection hooks to the Tiberium procedures. The file for this class only needs the FromBeyondEvents import.

A test should pin down three things for each of the six factory types. With a listener that cancels onScrinUnit, the spawned unit is discarded. With no canceling listener, or with events disabled, the unit stays alive. The event carries the spawned entity and the factory entity as the building. A null spawn result should never reach fireUnit.